When the app goes to the background and later comes back, the server never learns that the user's earlier session ended. The analytics backend expects a session log: when the app is backgrounded, the time the session ended should be kept on the device. When the app returns to the foreground, that end time should be sent to the server's logs endpoint together with the device's Android id. If the user has signed out, nothing should be sent. Without this, session-length reporting on the server side is empty.

Today the app does not react to process-level foreground and background transitions for logging. Nothing writes a session end time into preferences, and nothing posts to the `logs` endpoint. The server has a logs resource that records POSTs and returns them on GET, so the client side is what is missing. The lifecycle to hook is the whole process, not a single activity. The natural choice is ProcessLifecycleOwner: on stop it stores the current timestamp under a key such as SESSION_END_DATE_TIME in PrefsManager, and on start it reads that value and sends it as `deactive_date` along with `device_id` taken from Settings.Secure.ANDROID_ID. Per-activity callbacks would fire on every screen change, so the process observer fits better. It probably needs registering early, likely from an Application class or a startup initializer.

Edge cases follow from the same rules. On the first foreground after a cold start there is no stored end time yet, so nothing should be posted. A signed-out user, with PrefsManager.isLoginKey false, must not produce a log at all. Whether the stored value is cleared after a successful post still needs a decision. Clearing it avoids double posting, but the test does not require it.

Testing this under Robolectric is awkward. ProcessLifecycleOwner is a singleton that outlives individual tests. Its started and resumed counters, and its pause-sent and stop-sent flags, have to be reset by reflection so that the first activity start reads as a fresh process. The content providers the app relies on also need setting up: Firebase, Picasso and androidx.startup, the last of which is what wires ProcessLifecycleOwner. The test must also seed an ANDROID_ID, because Robolectric leaves it empty by default.

The test should pin down the full round trip. It signs in, sets up MainMenuActivity, then pauses and stops it, and checks that the stored end time is not null. It then restarts and resumes the activity and checks that the last entry returned by GET logs has that exact `deactive_date` and the seeded device id. Finally it signs out, goes to the background and back again, and checks that the number of logs has not changed.